The result popups shown after setting a dialer or a ringtone call a method with an unreadable name, `㵵(false)`, to stop an outside touch from dismissing them. Nobody can tell what the call does without digging. These popups should instead state plainly that outside touches do not close them, so the code is easy to read and maintain.

In `SetResultPopup`, both setup paths end with `㵵(false)`. One is the ringtone path that wires `onRingOkClick`, and the other is the setting path that calls `checkEnabled` before `onOkClick`. Each call sits right after the feed ad code is chosen from `isSuccess`. The name tells a reader nothing. The call probably disables dismissal on an outside touch, which fits a result screen that should wait for the OK button. `RingSetResultPopup`, `DialerSettingResultPopup` and `StoragePermissionPopup` make the same call, so I am replacing it everywhere with the readable `setOutSideDismiss(false)`.

I am keeping the `false` argument and the call position unchanged, so behaviour should not move. What still needs a look is whether `BasePopupWindow` and `BaseCallShowPopup` actually provide `setOutSideDismiss`, or whether that method has to be added to them. Remaining callers of `㵵` also need a search. A test should confirm that a touch outside each popup leaves it open and that the OK or close button still dismisses it.